When an app using this library declares no meta-data entries in its manifest, reading the VK, Twitter or WeChat app credentials crashes with a NullPointerException. Reading an absent configuration should not crash. It should simply report that the value is missing, returning null, the same way a missing individual key already does.

Each lookup in AppMetaData gets the ApplicationInfo with PackageManager.GET_META_DATA and then calls getString directly on info.metaData. Android leaves metaData null when the manifest has no meta-data entries at all. So the VK and WeChat lookups, and both elements of the Twitter credentials array, dereference null. Only NameNotFoundException is caught, so the NPE propagates to the caller. A missing single key is already fine, because getString returns null for it. The fix is to check info.metaData for null before reading from it.

For VK and WeChat I wrap the assignment in an if, so appId stays at its initial null. For Twitter I still build the two-element array, but each element becomes null when metaData is null. I do this rather than leaving credentials unset, so callers probably see the same shape they get today when the keys are absent. I am not widening the catch, since that would hide unrelated errors. A test should mock a package manager whose ApplicationInfo has a null metaData and assert that each accessor returns null, or a pair of nulls for Twitter, instead of throwing.